The training-goal model is inconsistent across the app. The goals mapper builds items with an id and a displayName, the onboarding list reads a title, and the user update patch stores a training goal under a different type. I want one enum for the kind of goal and one item type pairing it with its display name, used the same way everywhere, so the code compiles and reads clearly.

Today getAllTrainingGoals maps each entry of allTrainingGoals into a TrainingGoal built from id and displayName. The id comes from a when over UserFitnessGoal that picks a TrainingGoalType value, and anything unmatched falls to UNKNOWN_GENERAL. The other pieces disagree with this. TrainingGoalsBinder reads goal.title, and UserUpdatePatch types its trainingGoal field as TrainingGoal, even though it only needs the enum value. So the shape is being settled: a FitnessGoal enum holds the goal kinds, including UNKNOWN_GENERAL for both unknown and absent goals, and TrainingGoal becomes a data class with goal and name.

In this mapper I import FitnessGoal under the alias TrainingGoalType. That way the when branches stay untouched and only the constructor arguments change to goal and name. Rewriting every branch would add churn without changing behaviour. Other uses of TrainingGoalType and of the old id, displayName and title fields probably exist and still need a look. A test should check that each UserFitnessGoal maps to its matching goal, that an unrecognised value gives UNKNOWN_GENERAL, and that name carries displayName through unchanged.